The chat window no longer fits the rest of the messenger. Other classes now use the controller's shared state, the tabbed screen stack, the renamed platform capability flags and the renamed connection calls, but the chat screen still uses the old ones. Closing a chat does not close its tab, and opening one from the contact list does not bring its tab to the front. Incoming messages and the status bar should show the contact's display label. The chat screen needs to work with the current application structure again, so that conversations open, close, show avatars and send files as expected.

Right now the chat screen reaches shared things through `AppState`: the avatar cache, the screen stack and the error message helper. It plays sounds and sends files through `Main.mainController`, and it checks `Main.shSnapshotSupported` and `Main.shFileApiSupported` to decide which transfer commands to offer. The rest of the code has moved on. `MainController` now owns `screenStack`, `avatarCache`, `contacts` and the static `sendMessage`. The connection asks for an avatar through `sendImage` with an id, a label and two sizes, which `MainController.openChat` already calls with 32 by 32. So this screen is the one piece still using the old names, and each stale reference either fails to resolve or points at the wrong thing.

The screen-stack calls are the part where behaviour matters, not just names. The close command and key 3 both call `pushScreen(this)`, which is backwards for closing. `moveFocusDown` calls `popScreen(this)`, which is backwards for showing. `openChat` now adds the chat with `addTab`, and `ContactListScreen.onItemSelected` calls `chat.moveFocusDown()` to display it. Given that, closing should be `removeTab(this)` and `moveFocusDown` should be `selectTab(this)`. I keep `moveFocusDown` as the entry point because the contact list already calls it. `moveFocusUp` keeps returning `contactInfo`, and `MainController` now uses it to read the contact's id.

For labels, `appendMessage` uses `peerInfo.name` for sender type 1 and `contactInfo.name` for the other side. `setStatus` also builds the bar text from `contactInfo.name`. The `sendBuzz` and avatar request calls in this class already pass `contactInfo.label`. The contact list and controller also pass `entry.label`, so I switch both spots to `contactInfo.label`. The `peerInfo.name` side stays as it is. Bubble grouping still keys on the subtitle time and sender type, and avatars are still looked up by the contact id as a decimal string. Only the owner of the cache changes.

The remaining renames are mechanical. `Main.instance` replaces `Main.mainController` for `playSound` and `sendFile`. The capability flags become `Main.snapshotSupported` and `Main.fileApiSupported`. The transfers group is still added when either flag is set, and each subcommand depends only on its own flag. The avatar-show command keeps requesting 64 px when `getHeight2()` is below 208 and 96 otherwise, and only when no image has arrived yet. It now does this through `sendImage`. The exception handler in the key handler reports through `MainController.sendMessage`.

Some code outside this class probably needs to read whether a chat's avatar is visible and to reach its input field. I'd rather not make `avatarVisible` or `inputField` public. Instead I add two small static package-level accessors that take the chat and return those values. That keeps the fields private while still letting package code read them. Which callers use them still needs a look once the other files are updated.

A test should check four things. Closing a chat, by command or by key 3, removes exactly its tab from `MainController.screenStack`. Calling `moveFocusDown` selects that tab. A message from the contact is labelled with the contact's label, and the status bar reads the label followed by " - " and the status. Finally, the transfers menu appears only when at least one capability flag is set, and it contains only the matching subcommands.